The synthetic entries report (the HomeLstLancSintetico screen) should list every financial category in its usual order and level, each with the net of the period's entries, and the overall credit, debit and balance for that period. Today the background work that should produce this list is missing, so the report cannot show those figures. It should count only the accounts the user picked, or every account when none is picked, as the category's own entries list does. Receipts should add and expenses subtract, and each category's amount should also count toward every category above it.

The background task runs numbered jobs for different screens. Each job does its query in doInBackground and fills the host's adapter in onPostExecute. Job 9 serves AlertaTitulosVencimActivity2 and job 11 builds the due-today reminder, but no job 10 builds the synthetic report for HomeLstLancSintetico. That screen probably starts job 10 and gets nothing back, so its list and totals stay empty. I need to add the job in both places, using the fields the screen already has: startDate, endDate, accounts, adapter and the three totals.

For the rows I load the categories with loadCatsFinanceiras. That returns them in their display order. Then I call HomeCatFinanActivity.linkHierarchy on them, so each Category has its parent set. With parents linked, rolling an amount up to the categories above it is a short walk up the parent chain. I could write a recursive SQL query or run one query per category, but the hierarchy already exists in Java, so one grouped query is simpler. It groups contas_lanc by idcatfinan and tipo, limited to the period, and I apply the grouped rows to the loaded list in Java. I carry the net in each category's budget field, which the row adapter can probably already show. I still need to check that loadCatsFinanceiras leaves budget at zero, or the rolled-up amounts would start from a stored value.

The date filter compares strftime('%s', l.dt_lanc) with the two bounds, both formatted as yyyy-MM-dd. The bounds are inclusive, since it uses between. For accounts I parse act.accounts with PdfShareUtils.parseLongList. An empty list adds no condition, which matches how SaleSummaryTask reads it for a category's entries list, so the summary and its drill-down agree. Otherwise I add an "in" clause with one placeholder per account and bind the ids as arguments instead of pasting them into the SQL.

For each grouped row, Category.TYPE_INCOME is a credit and Category.TYPE_EXPENSE is a debit. Any other type is skipped for both the rows and the totals. The signed value goes to the matching category and every ancestor. The totals keep credit and debit as unsigned sums in a two-element array. onPostExecute sets totalCredit and totalDebit, and sets totalBalance to credit minus debit. Because doInBackground can return only the category list, the totals travel through this.results, as other jobs probably do.

One edge case: an entry whose idcatfinan matches no loaded category still counts in the totals but shows in no row. So the rows may not add up to the balance when entries point to a deleted or empty category. I accept that for now rather than invent an "uncategorised" row. The inner loop over categories does not stop at the first match, which is harmless while ids are unique. The parent walk assumes linkHierarchy leaves no cycles.

A test should check these cases. An income entry on a child category shows on the child and on its parent. An expense subtracts along the same chain. An entry outside the dates, or on an account that was not picked, is left out. With no accounts picked, every account counts. Credit, debit and balance match the inclusive period. An entry of another type changes nothing.